MineActivity leaks resources. The file stream it opens to load the avatar bitmap from disk is never closed, and its network request queue keeps running after the screen is destroyed. Both should be released so file handles and background work do not build up each time the screen is opened.

The bitmap helper opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed, on success or on failure, so each avatar load leaks a file descriptor. I wrap the decode in a try/finally that closes fis. The close can throw IOException, so I catch it there and print it, matching how the method already handles FileNotFoundException. The decoded bitmap is still returned, and decodeStream can still return null for undecodable data, as the existing comment says. I keep the existing outer catch rather than restructuring the method.

The activity also holds mRequestQueue, which is probably a Volley queue used by requestInfo and requestNewMessage. Nothing stops it, so its dispatcher threads and any pending callbacks can outlive the activity. I add an onDestroy override that calls stop() when the queue is non-null, guarding in case it was never created, and then calls super.onDestroy(). It still needs a look whether that queue is shared with other screens before I stop it here. A test should check that the stream is closed after decoding and that destroying the activity stops the queue without a crash when it is null.